The landing content fragment in `app.ui.scenes.landing.content` is out of step with the rest of the project. It still refers to classes and methods with unclear names, to a binding and layout package the scene module no longer uses, and to view-model and reporting calls that have since been renamed. The sibling landing fragments and `ScenesViewModel` are being aligned at the same time. This fragment should follow, so the landing list builds again and behaves as intended. It needs to share the activity's scenes view model, show mode sheets and native ads, report a stop and open the sheet on tap, and flag loading.

`LandingContentFragment` builds its `ScenesViewModel` from the host activity through a provider whose type has an unclear name and a `SceneViewModelFactory`. The provider call is `oO0O0ooO(ScenesViewModel.class)`, and the result is cast back. The fragment is typed on `ContentBinding` from `app.features.scenes.databinding` and takes `SceneLayouts` from `app.features.scenes`. Its list adapter is a `CheckItemAdapter`. That adapter is created lazily through another unclearly named helper and registers item types using a class token from `oOO0oo0.o000o000`. On a mode-sheet tap it calls a static `EventReporter.reportStop` with `getSceneMeta().getName()`, then `model.launch(context)`, then sets a flag with `getSceneOpened().o0oOOOoo(true)`. The title comes from `getViewModel().getResult().getTitle()`.

The problem is that these names no longer match what the neighbouring code uses. `LandingHeaderFragment` and `CardLandingFragment` are moving to `FragmentActivity`, `ViewModelProvider.get`, `MultiTypeAdapter` and `EventReporter.shared.reportStop`. They register with plain `Class` tokens, open a sheet with `open(context)` and flag with `getLoading().setValue(...)`. `ScenesViewModel` itself switches to `MutableLiveData`. `CardLandingFragment` already binds to a `com.app.scenes.databinding` class and takes `SceneLayouts` from `app.scenes`. Left alone, this fragment probably no longer compiles against those APIs. It would also disagree with the other fragments about the shared model.

So I rewrite it with the same vocabulary. The view model comes from `new ViewModelProvider(hostActivity, new SceneViewModelFactory()).get(ScenesViewModel.class)`. Keeping the activity as owner matters because the header fragment obtains its model the same way, and both must see one instance. The binding becomes `SpeedLandingBinding` and `SceneLayouts` moves to `app.scenes`. The lazy becomes `LazyKt.lazy` over an initializer extending `Lambda` and implementing `Function0<MultiTypeAdapter>`. `getAdapter()` then casts to `MultiTypeAdapter`. I register with `BaseModeSheet.class` and `NativeAdItem.class` directly, as the card fragment now does. That avoids converting to a Kotlin class token just to hand it to a registration call. I'm adding imports for `Reflection` and `KClass` alongside the other Kotlin ones, but with plain `Class` tokens they may end up unused. That is worth a look before finishing.

In the click handler, the `model` parameter is the tapped `BaseModeSheet`, and it now gets `open(context)`. The report goes through `EventReporter.shared.reportStop` using `getSceneMeta().getLabel()`. The header uses `getLabel()` for its title text, while the card fragment reports `getFooter()`, so I should confirm that label is the value analytics expects here. The loading flag is set with `setValue(true)`. That is a main-thread call, which holds because clicks arrive on the main thread. The title now reads from `getSceneInfo().getTitle()`, and the existing fallback to an empty string on null stays in place.

The rest of the fragment should need no edits. The holder selection, `viewModelOf`, `LandingContentNoOpCallback` and the `NativeAdAdapter(activity, callback)` construction keep their shape, with only the activity's type name changing. Other users of `ScenesViewModel` accessors such as `getSceneInfo` and `getLoading` probably need the same treatment, and I should check the layout behind `SpeedLandingBinding` for any views this fragment reads.

A test should pin down four things:
- The fragment and the header fragment receive the same `ScenesViewModel` from one activity.
- The adapter has exactly the sheet and native-ad types registered.
- Tapping a sheet reports a stop with the scene label, opens that sheet with the fragment's context, and leaves `getLoading()` holding true.
- A null scene title renders as an empty string.